Screens that open the scanner, device list and other pickers decode the answer by bare result-code numbers such as 80 and 10. Each caller depends on literals it could get wrong or let drift from what the pickers return. Callers should name the code each picker owns.

In DeviceDailyNewActivity, the request-code-1 handler switches on resultCode with the literals 80 and 10. A comment explains that 80 is the scan result and 10 the device list result. For a scan, the "QRCode" extra goes to getProductionLineDetail when the entry is TYPE_LINE, and to getCodeDoing otherwise. For a device pick, the "DeviceInfo" extra lands in the device-info row. The same numbers are repeated across many activities, so a picker's code exists only as a convention.

I want each picker activity to expose its own code as a constant, probably ResultCode on QRCodeActivity and DeviceListActivity. Callers would then switch on those names, and the comment that only decodes numbers can be reduced to what each branch means. For a switch label, that constant has to be a compile-time constant int. The pickers should return the same value from setResult, which still needs checking. Behaviour has to stay identical. A test should confirm a scan still routes by type and a device pick still fills the row.